`insertWorkout` in the run-workout repository uses unclear names for its background dispatcher and for filtering the location list, so it is hard to read and probably will not build. It should use plain, standard coroutine and collection calls while still storing a workout's location points and then the workout in the background.

Today `insertWorkout` launches its work with `CoroutineScopes.scopeOf(l0_2.b)` and builds the point list with `kotlin.collections.x.c1(it)`. What `l0_2` and `c1` stand for is unclear, and they probably do not resolve. The intent is readable from the surroundings: the work belongs on the IO dispatcher because it does database inserts, and the list should have its null entries dropped before each point goes to `locationDataPointDao.insert`. So I will use `Dispatchers.IO` and `filterNotNull()`, keeping the `?: emptyList()` fallback. A null `locations` still inserts no points, null entries are skipped, and points are still stored before the workout.

`scopeOf` now comes from a `CoroutineScopes` object in the `util` package, so I still need to check that this file's imports reach it. That scope is never cancelled, and the function returns before anything is stored. A test therefore has to wait for the launched work to finish. It should then check three things: non-null points are inserted and null entries are skipped, a null list gives no point inserts, and the point inserts come before the workout insert.